The storage-permission helper `checkPermissionWrite` takes three callbacks named `send1`, `send2` and `send3`. The names say nothing about when each one runs, so every caller needs a comment or a look at the helper to get the order right. Each callback should be named for its case: access already granted, runtime permission can be asked for, or all-files access must be granted in settings.

Today `checkPermissionWrite` works out `granted` from `Environment.isExternalStorageManager()` on API 30 and above, or from the WRITE_EXTERNAL_STORAGE self-check below it. It then calls `send1` if granted, `send2` if the SDK is below R, and `send3` otherwise. The logic is fine. Only the names are the problem, and callers such as `navToGallery` even carry a comment explaining which number does what. I'm renaming the parameters to `onGranted`, `onAskPermission` and `onAskAllFilesAccess` and rewording the KDoc to match. The `when` order and conditions stay exactly as they are, so nothing changes at runtime.

Kotlin named arguments bind to parameter names, so every call site that passes `send1 =` and so on has to be updated together. That includes DocumentFragment's `withPermission` and the calls in PrivateGalleryAlbumsEvent. Positional callers compile unchanged, but I'll still check that their argument order matches the new meanings. It's a natural moment to give the numbered tracking helpers nearby, such as `unHideFileCallback1` and `hideAndUnHideCallback1`, descriptive names too. A compile of all call sites is the main check. A unit test could pin that the granted path runs only the first callback, but it would need SDK and permission mocking.